The leaderboard observer code still imports helpers from old top-level packages such as common, resource and util. The same helpers now live under the app namespace. These imports need to point at their current homes so the file compiles alongside the rest of the migrated codebase.

This file still imports Logger from common and getColor from resource. It also pulls formatGrouped, hide and show from the bare util package. Other files are being moved to app.logging.Logger and app.resource.getColor, with formatGrouped coming from app.util and hide and show as members of app.util.ViewUtils. So the old paths probably no longer resolve, or soon won't. Only the import lines need to change. The call sites can stay as they are because the names are identical, with no aliasing needed, unlike some sibling files that use "as" for renamed helpers.

Some util helpers, fitText and formatTwoDigits, keep their old imports. I'm keeping them because the sibling adapter also still uses util.formatTwoDigits. Whether they belong somewhere new needs a separate look. I should also check that getColor in app.resource has the same signature as before. There's no runtime logic here to test, so a successful compile of the module is the real check.